The rear-view screen has a reversal (old-style) button, but tapping it does nothing because no click handling is attached to it. It should respond like the other controls, working when the controls are shown and not when they are hidden, so users can trigger reversal from this screen.

In RearViewActivity the setup code attaches `this` as the click listener to mIbtnRecord, mIbtnRecordChe, mMirror and others. The view with id ibtn_reversal_old gets no listener, so tapping it is a no-op. There is also a toggle method that sets or clears the same listeners based on isCtrlShow, and the reversal button has to follow that pattern too. Otherwise it would either never respond, or keep responding while the controls are hidden. I look it up with findViewById in both places rather than adding a field. That is the smallest change, though a cached field would match how mMirror is handled.

The onClick switch also needs a case for ibtn_reversal_old that does the actual reversal. That lives elsewhere in the class, along with the layout that defines the view, and I still need to check both. A test should check that clicks reach the handler while isCtrlShow is true and are ignored once it is false.